The array and string resource IDs are reached through separate holder classes, `ArrayIds` and `StringIds`. These are being folded into the shared resource-ID holders. Every caller that still imports the old classes, including the accumulate-range chooser, needs to resolve the same arrays and strings from the consolidated holders.

Right now `CountButtonClickListener` has two lookups. It reads the `count_history` string array through `ArrayIds` and the `Chart_realtimeCount_Chart_accumulate` dialog title through `StringIds`. It then passes both, together with the saved "selection_spinner1" index, to `DialogHelper.showSingleChoiceStrings`. With array and string IDs moving into the consolidated holders, the old imports will probably stop compiling. Array IDs go to `ResourceIds`, which other files already use, and string IDs go to the second consolidated holder.

I keep this as a straight import-and-reference swap. I don't inline raw `R` lookups or add a wrapper, because the other click listeners (market, cut-line, parameter) get the identical treatment and should stay uniform. The field names stay the same, so the dialog content and preselection should not change.

Other callers, such as the candlestick fragment and the portfolio activity, need the same edit. Some callers already import `ResourceIds`, so I should check for duplicate imports there. A smoke test should open the accumulate dialog and confirm the title and entries still match.